Three branches of the multi-purpose lambda EqPresetLambda cast their captured values to placeholder types that do not exist in the project: ResourceHolder and Releasable in the IOException branch, HandlerHost and HandlerTask in the cancellation branch, and ActionInvoker and ActionArg in the continuation branch. As a result the class does not compile. I want these branches typed against the real classes they operate on: okhttp's disk cache and its editor, the Android Handler and its Runnable, and a plain Function1. Each branch should keep its current behaviour.

Right now the IOException case casts primary to ResourceHolder and secondary to Releasable, then calls release() while synchronized on the holder. The cancellation case reaches a handler field on a HandlerHost and removes a HandlerTask. The continuation case calls invoke on an ActionInvoker with an ActionArg, then resumes the continuation with PrefsUtils.LOCK. None of those names resolve, so the file fails to build. The fix is to cast to the types the objects are probably created with at the sites that build this lambda.

For case 0, the lock-then-detach shape matches okhttp's DiskLruCache: an editor hit by an IOException is detached while holding the cache monitor. So I cast primary to DiskLruCache, cast secondary to DiskLruCache.Editor, and call detach$okhttp() inside the same synchronized block. The name looks odd, but that is how the internal method is reached from Java. This keeps the existing comment true, since the release still runs under the holder's monitor. For case 3 I cast primary directly to android.os.Handler and secondary to Runnable, and call removeCallbacks. I don't invent a wrapper type, which means Handler now needs importing. For case 4 I cast primary to the already-imported Function1 and pass secondary untouched. A narrower generic cast would add nothing, and invoke-before-resume ordering stays the same.

I still need to check the sites that construct EqPresetLambda with ids 0, 3 and 4. They should actually pass a DiskLruCache and Editor, a Handler and Runnable, and a Function1. Otherwise these casts fail at runtime with ClassCastException. A test should cover three things: case 0 detaches the editor while the cache monitor is held; case 3 removes the posted runnable for any throwable, including null; and case 4 runs the function before resuming with PrefsUtils.LOCK.